When a host tries to end a live stream while ranked on the leaderboard, the special "rank new star" cancel warning should appear for every special ranking category, not only for new stars. Separately, this file no longer compiles against the updated video-capture class, whose frame field has been renamed. Both need fixing so the activity builds and shows the right warning.

When the host is about to stop the live stream, the code reads `chat.leaderBoardInfo`. If the rank is non-zero, it shows `rank_new_star_cancel_live_tips_1` when `isNewStar()` is true and `rank_stop_live_tips` otherwise. The wanted outcome is for the stronger warning to cover any special ranking, so I switch the check to `leaderBoardInfo.isSpecialRank()`. That method probably includes new stars among other cases. I still need to confirm it exists on `LeaderBoardInfo` and that it returns true for new stars, so current behaviour for them does not regress.

In the OxenVideoCapture release block, the code recycles `videoCapture.frame` and then clears it. The capture class now calls that field `videoFrame`, so I point both the read and the null assignment at the new name. The logic stays the same: recycle only if the frame is non-null, then null the field. A test should check that a non-new-star special rank shows the new-star tip, and that releasing the capture recycles the frame and clears `videoFrame`.